The activities that show the session-expired popup build their dialog through `y0.k`, an unclear helper imported from `androidx.appcompat.widget`. That is not a public AppCompat API and is hard to read. The dialog creation should go through a readable helper owned by the app's own UI package, with unchanged behaviour.

In WithdrawDetails, the session_msg layout is inflated and the close TextView is found. The dialog is then made with `y0.k(builder, inflate, false)`. After that a DialogClickListener2 is attached, the background is set transparent, and the dialog is shown. The name `y0` tells a reader nothing, and depending on an internal class in the appcompat widget package is fragile. I will point the import at `app.ui.DialogUtils` and call `createDialog` with the same three arguments, so the view and the false flag, which is probably cancelability, carry over unchanged. Everything after the call stays as it is.

The same swap has to happen in every activity that uses `y0`. Some of those also call `y0.x` and `y0.p`, which become `setSizeText` and `buildUrl`. I still need to check that `DialogUtils.createDialog` really sets the view, applies the flag and returns the created dialog. A test should confirm that the popup appears, that the close button dismisses it, and that the flag's effect is kept.